In the card wallet, tapping the back arrow in the "transfer money" screen's toolbar does not close the transfer. Instead it opens the card scanner. The back arrow should dismiss the transfer, just as the cancel button does, so users can leave the screen the way they expect.

In TransferMoneyViewImpl, the toolbar's navigation listener is a TransferMoneyClickListener built from the view. Judging by the behaviour, that listener probably treats any click as a request to scan a card, so the back arrow launches the scanner. The cancel button already sends OnCancelClicked. The simplest consistent fix is to have the navigation click send that same event. I could try to teach TransferMoneyClickListener to tell the arrow apart from other views, but that keeps two paths to the same cancel handling. Whether that listener still has other users needs a look before it is left or dropped.

I add a test to CardWalletTest that opens the wallet, picks "transfer money" from the card's settings, and waits for TransferMoneyDialog to be shown. It then clicks the back_arrow inside the toolbar and waits until the dialog is no longer shown. That pins the behaviour down as "the arrow closes the transfer", not merely that no crash occurs.